The credit-limit check in the Braintree top-up screen drops the cents of the requested amount, so 7.50 is treated as 7.00. Totals that would push the balance over "maxcredit" can slip through by a fraction. The check should compare the full amount, including cents.

Right now currentBalance is taken from the database balance multiplied by 100, so it is in hundredths. The requested amount, though, is turned into amount.intValue() * 100, which truncates the fraction before scaling. So 7.50 becomes 700, not 750. The sum is then compared against the stored "maxcredit" int, which defaults to 0. A top-up whose cents are what push it past the limit is wrongly allowed. The fix is to scale the BigDecimal first and truncate afterwards, the same way currentBalance is already built, by using amount.multiply(new BigDecimal(100)).intValue(). I choose this over rounding so both sides are handled the same way.

The default of 0 stays, so with no stored limit any positive total is still refused, and the comment should say that alongside the corrected note. Amounts with more than two decimals are probably still truncated at the third place. A test should pin down a balance plus 7.50 that lands exactly on the limit, which should pass, and one a cent over, which should show the maxcredit dialog.